The comment adapter's reply callback takes a nullable comment, even though a reply is always aimed at a specific comment. Every caller therefore has to deal with a null that should never occur. The reply callback should require a real comment so the type states the actual contract.

In CommentFragmentAdapter, replyComment is declared as taking a nullable YjComment plus a completion callback, but the sibling callbacks do not. moreClick takes a non-null YjComment and so does querySongComment. A reply is always tied to the row's comment, so the nullable type seems to be leftover looseness. It pushes null checks or bang operators onto whoever supplies the lambda.

I'll make the leaver parameter non-null. Narrowing a parameter type on a function-typed constructor argument means the adapter's own call sites must already pass a non-null value, which I still need to check. The lambdas passed in by the fragments or activities should still compile, and any null handling inside them becomes dead and can be dropped. I also need to look for any place that calls replyComment with null on purpose, for example a top-level "new comment" action. If one exists, that path needs its own callback rather than this one. A test should check that tapping reply on a comment row hands that same comment to the callback.